Paging code still calls getItems() on page responses and getId() on page items. The PageResponse and PageItem interfaces now expose these as Kotlin properties, items and id. PageObject needs to build and update its item list through the property form again.

PageObject collects results from its PageDataSource and emits each one. On a PageResult.Success it appends that page's items to the list it already holds, calling it.data.getItems(). In updateItem it finds the item to replace with getId() == itemId. PageResponse now declares val items and PageItem declares val id. The getter-style calls here probably no longer line up with those declarations, so this class needs to switch to the property access.

The fix is to read it.data.items and it.id. The other route would be to keep getter functions beside the properties as a bridge. That would leave two names for the same value, so I'll just use the properties. Nothing else in the flow changes: appending to an empty list, ending on a null nextPage, and leaving the list untouched when the item is missing all stay as they are. Every PageResponse and PageItem implementer, plus the adapter call sites, still needs a look so they match the same form. A test should check that pages still accumulate in order and that updateItem still replaces the item whose id matches.